The response handler for network calls still depends on the old shared-library loading and logging helpers and on the old App logout entry point. The other screens and the error handler are being moved onto the app's own utilities and the new re-login flow. Bring this class in line with them. A failed response, an authorization failure (codes 1 or 2 with "用户授权失败"), a 401, or a request with no usable response should still close the loading spinner and show the message. Wherever the class used to log the user out, it should now send them through re-login. If this class is left behind, the app keeps two parallel loading-dialog paths and two ways of ending a session.

Right now ResponseConsumer imports LoadingDialogManager and LogUtil2 from the lib.core.base.util package and also uses LoadingDialogUtil from lib.ui.widget.dialog. The error paths each call both LoadingDialogUtil.dismiss() and LoadingDialogManager.getInstance().dismiss(). onFailed calls only LoadingDialogUtil.dismiss(). The "用户授权失败" case and the 401 case call App.getInstance().logout(...). The rest of the app is moving to the com.altabex.txlianlian.util helpers and to App.reLogin. The library versions are probably going away, so this file needs to follow.

The plan is to switch both imports to com.altabex.txlianlian.util and drop LoadingDialogUtil completely. Every LoadingDialogUtil.dismiss() becomes LoadingDialogManager.getInstance().dismiss(), the same way ErrorConsumer is being handled. In the non-0/200 block, the 401 block and the no-response else branch, that leaves two dismiss calls on the same manager one after the other. I'm keeping that as it is rather than collapsing it, so this stays a mechanical port and matches ErrorConsumer. Whether a second dismiss with nothing showing is harmless in the new manager still needs a check. Both logout calls become reLogin with the App instance as the context.

The control flow does not change. 401 still skips onFailed, and other non-success codes still reach it. A test should cover a few things. onFailed closes the spinner and shows the message. Code 1 or 2 with "用户授权失败" triggers reLogin, while the same codes with another message do not. 401 triggers reLogin without calling onFailed. A missing response shows "请求失败" and leaves no spinner. Other call sites that still use LoadingDialogUtil or logout need the same update.